The event list on the user profile page talks to its list adapter through single-letter calls such as a, b, e, o, p and d. Many of these share a name and differ only by argument type, so nobody can tell at a glance whether a line binds the list, adds a header, sets the empty view or ends paging. That makes paging, header offsets and empty-state handling hard to review or debug. The screen should call the adapter through its descriptive API names. How the screen behaves, pages and looks must not change.

Right now this fragment sets up its adapter with a chain of calls that only the argument types tell apart. In initData, eventAdapter.b takes the spacer view and eventAdapter.a is called four times: with the RecyclerView, with a SpaceLoadMoreView, with a load-more lambda plus the list, and with two booleans. Then eventAdapter.e gets the loading layout id. Elsewhere, o and p close out a load-more cycle. b(List) and a(Collection) feed data in, e(View) swaps the empty state, and d() is added to the callback position before notifyItemChanged. All of it works, but reading it means resolving overloads in my head.

The cause is that the adapter API is reached only through these unclear short names. The fix is to call the same operations by their descriptive names. a(RecyclerView) becomes bindToRecyclerView and a(LoadMoreView) becomes setLoadMoreView. The lambda form becomes setOnLoadMoreListener, and a(true, true) becomes setHeaderFooterEmpty. b(View) becomes addHeaderView, e becomes setEmptyView in both the layout-id and View forms, o becomes loadMoreComplete and p becomes loadMoreEnd. b(List) becomes replaceData, a(Collection) becomes addData and d() becomes getHeaderLayoutCount. The two listener overloads become setOnItemClickListener and setOnItemChildClickListener. I keep the explicit BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener casts. They are harmless, and dropping them is a separate decision.

I could leave the calls as they are and add comments explaining each one, but comments drift and the overload resolution stays fragile. I could also wrap the adapter in a helper with named methods, but that adds a layer for no gain when the named methods exist to be called directly. Renaming the calls in place keeps the order and arguments identical. That matters, because the order is significant. The list is bound before the load-more listener is attached, setHeaderFooterEmpty comes before the loading empty view, and the page tag is set to 0 at the very end of initData. The comment in the load-more lambda relies on that ordering.

The mapping needs care in a few places. The first-page path must map b(List) to replaceData. The other fragments use different calls for their own data, for example setNewData in the search screen, and I shouldn't make them uniform by guesswork. The voice-playback callback adds the header count to the bean position, and that offset must stay, or the wrong row rebinds now that a spacer header sits at the top. The comment above it names d(), so it should name getHeaderLayoutCount too. The raw Collection cast in addData stays as is; it isn't in scope. In the error path, loadMoreComplete still runs before setRefreshing(false) and before the network-error empty view is installed.

The same kind of rename is happening in the search, map and circle fragments, and probably in further places. The whole set should move together so the adapter's call sites read the same way everywhere. It still needs a look whether XWEventAdapter and its base type expose these descriptive names. If they don't, nothing compiles, so that has to be checked before this file is touched.

A test should pin down unchanged behaviour. Initial setup should show the loading view, with the spacer header counted in the header layout count. The first load-more should request page 1 and store 1 in the tag, and the next should request page 2. A first-page result should replace the data, and a later page should append. An end-page response should call loadMoreEnd. A voice tap should notify the item at position plus header count, and a network error should show the retry view, which resets the tag to 0.